In RequiredDocumentsAdapter, the constructor parameter `documents` holds verification steps, not documents. That clashes with the `document` items it expands into and makes the code misleading to read. The parameter and its related comment should say plainly that it holds steps, with behaviour unchanged.

Today RequiredDocumentsAdapter takes `documents: List<DocumentVerificationStep>`. It builds `requiredDocumentsItems` lazily by iterating it, and then iterating each step's `acceptableDocuments` with a lambda parameter named `document`. With the outer list also called documents, a reader has to check the type to see which level is which. I'll rename the private parameter to `documentSteps` so the two levels read as steps and documents. I'll also update the comment in `getItemCount` so it refers to the constructor's steps rather than its documents.

The parameter is private and only used in the lazy builder, so the rename stays inside the adapter. Callers probably pass it positionally, but I still need to look for any call site using the named argument `documents =`, since that would break. Behaviour, indexing and `isRoot` logic stay identical, so existing adapter tests should pass unchanged. No new test is needed beyond confirming the item count and order are the same.